The composable and effect classes around the main screen, such as MainContent, PageChangeEffect, LogStateEffect, PlayerStateEffect and ViewModelWrapper, keep their captured values in fields with a leading dollar sign, like $selectedPage and $viewModel. They also carry stray getClass() calls that do nothing useful. This makes the code harder to read and search, and it looks out of place next to the rest of the project. The fields should have plain names that match their constructor parameters, and the no-op calls should go. Behaviour must stay exactly the same.

MainContent is a Function2 that has two constructors. They differ only in parameter order, which sets kind to 0 or 1. Each stores a b0_2 selected page and a MainViewModel. Kind 0 builds a node and calls MainScreen.bottomBar with the current page value and a PagerCallback over the view model. Kind 1 calls u0.a with a PageAction and FabIcon content bound to the selected page. Before it takes the node factory from x0.i_2.b, it calls x0.j_2.k.getClass(). Nothing uses the result, and that call is the only thing that reads x0.j_2.k here. The fields are named $selectedPage and $viewModel. That naming is unusual and clashes with the constructor parameter names it mirrors.

I plan to rename the fields to selectedPage and viewModel. I will keep them public and final so the shape of the class does not change, and I will drop the getClass() line. I am keeping the two constructors instead of folding them into one that takes kind explicitly. Both orderings may have callers, so merging them is a separate change and would widen this one. Dropping x0.j_2.k.getClass() needs a little care. It is probably a null check or a class-initialisation trigger, so I should confirm that x0.j_2 has no static initialisation that the node factory relies on. The same cleanup applies to PageChangeEffect, LogStateEffect, PlayerStateEffect and ViewModelWrapper. In the effects I will remove player.getClass() and playingFlow.getClass(). Those values are dereferenced straight away by s(false) and setValue, so a null still fails in the same place. I will also fix ViewModelWrapper's doc, which still refers to b_2.a.

Anything else in the project that reads these fields by their old names must be updated, and I need to grep for $selectedPage and $viewModel across the project. A test should check that kind 0 still passes the page value to bottomBar and that kind 1 still wires PageAction and FabIcon to the same state. It should also check that recomposing after selectedPage changes still updates the bottom bar.